Three things in the Kingmod data source are broken. Reading the device model setting after a relogin hands callers null instead of the current setting. Choosing a device model never reports success, so the caller waits forever. The upgrade file name read from the upgrade info starts with a stray ">". Callers need the right value, a completion callback, and a clean file name.

Right now, when login and password are present, the relogin path's success callback calls onSuccess.call(null). Screens that read the device model setting therefore get nothing. This provider has no remote model setting, so the honest answer is the locally kept one, tvGuideSystemSettings.getDeviceModelSetting(). setDeviceModelSetting is a no-op that returns null and never invokes onSuccess. A caller that keeps the selection only on success never does so, and unsubscribing a null Subscription probably fails. I'll call onSuccess right away and return the existing dummySubscription, which is the same pattern as a request with nothing to send.

In the upgrade parsing, the code moves fileStart past the tag with fileStart += 6. But "< file>" is seven characters, so the substring keeps the ">". I'll use the tag's length instead of a hand-counted number. Tests should check three things: the model setting read after relogin equals the stored setting, setting a model calls success, and the parsed upgrade file name has no leading ">".